The Robolectric tests still cast every `findViewById` result to `ListView`, `TextView` or `ViewGroup`, even though the method now infers its return type. The redundant casts add noise and probably trigger lint or IDE warnings. The wanted outcome is the same checks, written without the casts.

The test helpers in this file, `openRow` and `firstVerse`, look up views and cast them explicitly. They do this both on the activity (`R.id.listView1`, `R.id.lvZikr`) and on a list child (`R.id.tv_item_name`). `MainTest` does the same in `startApp`, `row`, `assertRowSizes` and two of the tests. With the generic `findViewById` in newer Android APIs, the cast is redundant because the return type is taken from the assignment or return target. I drop each cast and let inference do the work. I keep the behaviour of the tests the same.

One spot needs care: `((TextView) content.getChildAt(0))` in `MainTest`. `getChildAt` is not generic, so that cast has to stay. The `View.findViewById` call on a list child is presumably generic too, which is what lets the return in `firstVerse` and `row` compile. This is a cleanup, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.